The search filter sheet file probably fails to build for the JVM with platform declaration clashes: some top-level helpers for forum selection and filter state share a JVM signature with other declarations. It should compile again while Kotlin callers keep the same names.

Three top-level declarations compile to static methods on the file's facade class: filterValue takes a MutableState of SearchOptions, the Forum.isSelectable getter takes a Forum, and SearchOptions.withForum takes SearchOptions, Forum and a List of Forum. Type arguments are erased on the JVM, so filterValue becomes filterValue(MutableState) and withForum becomes withForum(SearchOptions, Forum, List). Any other declaration in the same facade with the same erased shape and the same JVM name clashes, even when the Kotlin signatures differ. I infer that this is the cause, though I still need to look at which declarations collide.

I would rather not rename the Kotlin functions, because that would touch every call site. Setting a distinct JVM name on filterValue, on the isSelectable getter and on withForum keeps the Kotlin source API unchanged. Kotlin callers need no change. Any Java or reflection caller that uses the old JVM names still needs a look. A test would check that filterValue returns the state's value, that isSelectable still rejects fid 0 or below, fid 403, and parentId 0, and that withForum still picks the forum correctly.